One test in SoundTest still builds the online text-to-speech start intent by hand, spelling out the text, "en" language and online extras inline. I want it to issue the request the same shared way as elsewhere, so the extras are defined once and cannot drift.

Right now this retry step in the voice-status loop calls service.onStartCommand with a freshly built Intent for ServicePlayer, putting TEXT_TO_SPEECH_EXTRA as "piece of cake", LANGUAGE_NAME_EXTRA as "en" and ONLINE_EXTRA as true, with flags 0 and start id 1. That repeats the whole recipe for an online speak request. If the extras ever change, this copy is easy to miss, and the test would then be exercising a different request from the rest of the suite.

I will replace the inline construction with a call to speakOnline(service, "piece of cake"). That helper probably already lives in this test class, but I still need to check that it sends the same three extras and start arguments. Otherwise the step would quietly change meaning. The surrounding steps stay as they are: resetting voiceStatus and voiceBody, clearing the last spoken text, waiting for spoken() to equal "piece of cake", and asserting that voiceRequest was made. So the test keeps pinning down that an online request reaches the voice endpoint and ends in speech. No production code needs to change.